Battle animation callbacks fire at the wrong moments or never. Kind 0 of BattleAnimationListener2 should complete when the animation reaches frame 9, and kind 1 when a loop ends. Each is currently tied to the other event, which stalls or mistimes battle sequences.

Right now the switch that fires the callback for kind 0 when the index is 9 sits in onAnimationLoopFinished. The kind 1 branch, which fires when frameIndex is 4 while the animation is still playing, sits in onAnimationFrameChanged. The two bodies are attached to the wrong interface methods. So kind 0 waits for a loop report with index 9 instead of frame 9, and kind 1 reacts to frame 4 instead of a loop ending. The switch bodies themselves look right. The simplest fix is to swap the two method names and leave the logic alone, rather than rewriting each case. I'll keep the existing parameter names. In the loop callback, frameIndex probably carries a loop-related count, so I'll reword the comments to match.

The same swap shows up in BattleAnimationListener, both SnailTurnListeners, MuffinDogAnimationListener and one other listener, and they need the same fix. A test should drive a sprite and check two things. Kind 0 completes exactly once at frame 9 and not on a loop end. Kind 1 completes on a loop end reporting 4 and not on frame 4.